The friends screen still calls fragment-framework methods under short names like `T()` and `h1()`, whose meaning is unclear. It should use the standard fragment-manager and resume-callback names, so friends reload on return and refreshes from the friendship-requests screen arrive reliably.

Right now `HomeFriendsFragment` registers its `FRIENDS_KEY_REQUEST` listener through `T()` and reloads friends from an override named `h1()`. That override calls `super` and then `viewModel.loadFriends(false)`. I can't confirm from the names alone that `T()` is the parent fragment manager or that `h1()` is the resume callback. If either assumption is wrong, the reload on return and the result delivery can silently stop working.

`HomeFriendshipRequestsFragment` posts its true flag through the parent fragment manager, so the listener has to register on that same manager, not a child one. I'll make it `getParentFragmentManager()` and turn `h1()` into `onResume()`. The listener logic stays as it is: it reads the boolean and clears the bundle, and only a true flag reloads the first page. The sibling fragments need the same renames.

A test should check two things:
- A true result posted on the parent manager reloads the first page, and a false one doesn't.
- Resuming the fragment calls `loadFriends(false)`.